In multiplayer, when one player eats a sandwich, the Gigantism effect can land on the wrong player. The effect is applied to whichever player ticks first on the server once the delay has passed, not necessarily the one who ate. The effect should go to the player who actually ate the sandwich, and everyone else should be left unchanged, so shared servers behave correctly.

Right now onEat only records a position, a spawn time, a level and a reset of effectApplied in the static GigantismEffect class. The tick handler, onClientTick, runs for every player. On the logical server it checks only that spawnTime is nonzero, and then waits until DURATION ms have passed and effectApplied is false. Nothing ties the pending effect to a player. So the first player to tick after the delay takes the effect, sets effectApplied, and the real eater never gets it.

The least invasive fix is to store the eater's UUID alongside the other pending state and require the ticking player's UUID to match before doing anything. I could instead move the state onto the player, through a capability, attachment or per-player map, which would also stop a later sandwich from overwriting an earlier one. But the class comment already says these statics are shared and that later eats overwrite earlier ones. I'll keep that known limitation and only extend the comment to mention that the eater is overwritten too. Comparing by UUID instead of by entity reference avoids holding a Player instance. The equals call is made on player.getUUID(), so a null eater before any eat simply fails the check.

The test should have a second player eat while the existing server player ticks first. It should sleep past the delay, tick once, and then assert that the first player has no Gigantism while the eater has it at amplifier 0.